Several style and data classes each keep their own copy of the same per-setting listener bookkeeping: a map from setting name or id to a listener list, made with the first listener and dropped with the last. The copies are drifting apart, for example in raw versus typed maps and in lazy creation. The wanted outcome is one shared implementation, with behaviour unchanged, so fixes land in one place.

Right now SliderStyleData keeps a raw, lazily created java.util.Map from setting name to ListenerSupport. addListener asserts the listener is non-null, creates the map and the support on demand, and adds the listener. removeListener drops a setting's entry once its listener count reaches zero. changed fires fireValueChanged with `this` as the source, and only if a support exists for that setting. PresetData, KnobStyleValues, SendState and ComparatorAssert repeat the same logic with a typed Map<Integer, ListenerSupport>, passing the id as the source. I'm pulling this into one small class keyed by Object, so both string names and int ids fit. Its fire takes the property to report explicitly, which lets this class keep passing `this` while the others keep passing their id.

Edge cases stay the same. Removing from or firing on an unknown setting does nothing, and the last removal drops the entry. One difference is that the helper is created eagerly in a final field instead of lazily. That costs one empty map per object. The assert on a null listener moves into the shared add, so the classes that never checked it now do too. Tests should pin down that firing reaches only that setting's listeners, that the source argument is preserved, and that removing the last listener lets a later add start a fresh list. The other classes still need to be checked.